The GraphQL parsing helper in our network layer is written against unclear single-letter package, type and method names, such as o, n, l.a, c(), b() and e(). Nobody can tell what these calls do without digging through the client library. I want this helper, the GraphQLUtils interface it implements and its callers written against the GraphQL client's normal public API names. The helper must behave exactly as it does now: the same request serialization, the same error-text format, the same logging and the same ParserException messages.

Today ApolloGraphQLUtils reads a query and its parsed response through opaque names. parseQueryToJSONString calls query.b().y(). parseResponseToDTOModel calls query.e(bufferedSource) and wraps any exception in a ParserException, using "Unknown error" when the cause has no message. getResponseErrors checks parsed.c() and, when it is true, joins parsed.b() entries by their a() into a string that starts with a space. The result is then taken from parsed.a(). If that is null, a ParserException "DTO parsing error." is thrown with the error text appended. From that usage I read these members as: c() is hasErrors(), b() is errors, each error's a() is message, the response's a() is data, e() is parse, and b().y() is composeRequestBody().utf8(). The bounds l.a and l.b_2 become Operation.Data and Operation.Variables, and n becomes Query.

This is a rename, not a redesign, so the control flow stays as it is. The one snag is that this package already has its own Response type, which parseResponseToDTOModel takes as a parameter. Importing the client's Response directly would clash with it, so I'll import it under the alias ApolloResponse and use that alias only in getResponseErrors. The comments that name c() and a() need to name hasErrors() and data instead, or they will stop making sense.

The GraphQLUtils signatures have to change in step, or the overrides won't compile. The same goes for every place typed against n<*, *, l.b_2>: GraphQLQueryExecutor, both executors, GraphQLQueryCreator and ProductionGraphQLQueryCreator, where g().c() becomes variables().valueMap(). The generated query classes must implement Query with Operation.Variables. I'll search for any leftover imports from the old short package. Tests should pin down four things. A response with errors but non-null data returns the data and only logs. A response with null data throws with the message "DTO parsing error." followed by " GraphQl errors: " and the comma-joined messages. A parse failure whose cause has no message yields "Unknown error". And the serialized request body is unchanged for a known query.